The approval tests build every employee request by driving the creation screens: the client form, the client modify dialog, the add-tour screen and the today's-place dialog. That makes them slow and fragile, so a break in any of those screens fails tests that are really about approvals. They also keep their own copies of steps other test classes need too, such as closing a success alert, picking a month or picking an employee. The approval tests should set up requests the way the app's screens post them and share those common steps. Only the manager's side should go through the app's dialogs.

Right now ApprovalsTest creates each employee request through the UI. It builds a FragmentClient in a host AppCompatActivity, fills the name and mobile and taps the chemist and HQ radio buttons. It opens ClientModify_DialogBox to change a remark and fills AddTourPlanActivity with dashed dates. todaysTour shows a TourPlaceDialog, then logs in the manager to approve the tour through TourApprovalActivity and ApproveDialogBox. Every one of these waits on a SweetAlertDialog title through a local closeAlert. The test is about what a manager above sees and how answering changes the lists, yet most of its setup exercises the creation screens.

Because of that, any change in those forms breaks the approval tests for reasons unrelated to approvals. The class also carries generic helpers. There is closeAlert, a NumberPicker walk (collect) for the YearMonthPickerDialog, and a direct build of SelectEmployeeActivity with tapRow. Other test classes such as SecondaryEntryTest need the same month picking and alert closing. I want these in TestSupport, so there is one way to close an alert, pick a month from a label or pick an employee from the intent the label starts.

For the requests I will post what the screens post instead of driving them. A client request goes through a shared newClient helper with the MR's id "5". The remark change posts "modifyclient" with emp_id "5", emp_type "MR", sponser "0" and rating "3.0", matching the values the modify dialog was built with. The planned tour posts "createtour" with empid, tourfrom "Jaipur", tourto and tourdate in dd/MM/yyyy, the form TourPlaceDialog asks for. That replaces the dashed dates AddTourPlanActivity's pickers wrote. todaysTour then needs no from/to or login callback. It takes the employee and manager ids, posts today's tour to a unique "Start" place, and hands approval to a shared approveTour. The callers become ("5","4") and ("4","3"). I could keep the UI route and only move it into TestSupport. But that keeps the coupling I'm removing, and the creation screens belong in their own tests.

Some edge cases need care. Posting carries the employee id explicitly, so the loginMr1 calls before setup go away. assertNull(listedRemark(name)) ran right after the MR's own login. I still need to check that listedRemark, and whatever session the first manager login replaces, doesn't depend on who was logged in last. The second loginAr1 before the change list also disappears. I have to confirm the AR session from the first approval is still the active one when NotrificationActivity is built. The local pickMonth stays as a thin wrapper over the shared one and still asserts the label reads MM/yyyy. The employee picker keeps its check that nextStarted carries activityno "7" and that the label starts with the name followed by "(".

Several things have to change with this. The UI-only imports come out: AlertDialog, NumberPicker, EditText, ShadowAlertDialog, ShadowLooper, SweetAlertDialog, AppCompatActivity and the collection types. closeAlert, post, newClient and approveTour become static imports from TestSupport. The class comment should say that requests are set up as the app's screens post them. TestSupport gains the shared helpers, and the other test classes can drop their own copies.

The tests should still pin down the manager's side through the app. The new client is absent from the MR's list until approved and listed after "New Client Approval". A remark change shows in the client-change list and is approved with "New Changes Approval". A planned day appears for the manager above and can be approved. The changes to today's place or plan are still approved or declined through the dialogs, with today's tour created and approved as setup.